SequenceViewModelFactory is written against cryptic names: f.p.u and f.p.v, the v.b interface, a method called a, and h.p.c.i_2.a for the null check. Nobody can tell what it implements or overrides. It should read as a standard ViewModelProvider.Factory that uses the AndroidX and Kotlin stdlib names, matching the rest of the codebase.

Today the factory implements v.b and overrides a(Class<T>), bounded by u. When modelClass is null it calls h.p.c.i_2.a("modelClass") and then throws null. Otherwise it builds a DigitSequenceViewModel around a new DigitSequenceGenerator. The cryptic names hide that this is a ViewModelProvider.Factory whose create method is bounded by ViewModel. I plan to switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider and rename the override to create, keeping the construction logic the same. I map the single-string i_2.a call to Intrinsics.checkNotNullParameter(modelClass, "modelClass") and leave the trailing throw null in place, as the sibling files do.

The rename from a to create has to line up with whatever interface ViewModelProvider.Factory really declares. Any caller that calls a directly probably needs a look. A test should pin down two things: create returns a DigitSequenceViewModel, and a null modelClass still ends in a NullPointerException.